AppsSplashActivity stores the screen size twice: once in screenWidth and screenHeight, and again in two single-letter statics, a (height) and b (width). The duplicate fields have confusing names and invite width/height mix-ups. Remove the duplicates so that callers rely on the clearly named screen dimensions.

In onCreate the activity reads DisplayMetrics and assigns widthPixels to screenWidth and heightPixels to screenHeight. It then copies the same values into a and b. The only things that tell a reader which letter is which are the comments and these assignments: a is height and b is width. Home_PageLayout14FragmentLottery sizes its emptyView from AppsSplashActivity.b and AppsSplashActivity.a. That works, but anyone reading it has to go back to the comments or assignments to confirm that width gets b. I could rename a and b, but they would still duplicate screenWidth and screenHeight, so deleting them is the cleaner fix.

After the fields go, the lottery fragment must set width from screenWidth and height from screenHeight. Any other reference to a or b would break the build, so I still need to search the project for remaining uses. The values stay the same, so nothing changes at runtime. A check should confirm that emptyView still gets the full screen width and height, not swapped.